The update download coroutine calls helpers with unclear names, u2.b_2.e0 to rethrow a failed resumption result and c4.l_2.s to close streams with a pending error. Anyone reading or maintaining the update flow cannot tell what these do. The code should call the standard Kotlin runtime helpers directly, with the same behaviour.

Right now invokeSuspend begins by passing the resumed result to u2.b_2.e0. Its position suggests it throws if the result carries a failure. Each try/finally around the response, the input stream and the FileOutputStream then calls c4.l_2.s with the resource and the error recorded in the catch. That looks like closing the resource while keeping the original throwable. Both names say nothing about their purpose. I am replacing them with kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. Those names make the intent clear, and they tie the code to the standard library instead of to unclear wrappers. I am not rewriting the nested try/finally blocks, because the careful ordering of error handling should stay as it is.

The same replacements belong in FetchManifestCoroutine. The continuation classes also need their completion parameter typed as h3.d_2 rather than j3.c_2. Other call sites probably use the old helpers as well, and I still need to search for them. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a failure result still throws at the start. It should also check that when a stream or response is closed after an exception, the original exception is still the one thrown, and the close is not skipped.